In the commentary screen, the field that holds the innings number taken from the "counts" intent extra is named CommentaryInnings. The capitalised name breaks Java field naming conventions and does not say what the field holds. Rename it for readability without changing behaviour.

ActivityCommentary reads the "counts" extra into a private String field called CommentaryInnings. The only other use is in the list-building loop, which keeps a CommentaryItem only when getInningsNumber() equals that field. The comment above the intent reads already says "counts" is the innings number used to filter the balls shown. The capitalised field name looks like a class or constant and hides that meaning. Since the value is compared with getInningsNumber(), naming the field inningsNumber matches what it is used for.

This is a pure rename inside the class. The intent key "counts" stays as it is, because callers put the extra under that name and changing it would break them. Because the field is private, no other file should refer to it. I will update the assignment in onCreate and the comparison in the loop. The equals call still runs on the item's value, so a null extra behaves exactly as before. No new test is needed. Existing behaviour, where only items from the given innings appear, should still hold.